The HTTP client and request-building code call OkHttp through short, unclear method and class names that the public OkHttp 3 API does not offer, so the networking layer probably fails to build. Requests, timeouts and response handling should work against the real library API, with unchanged behaviour.

The client builder sets a 5-second timeout and builds through calls named `a`. The response callback reads the status with `response.b()` and the body with `response.e().d()`. In the request builder, `q.a` stands where a form builder belongs, and `b` is used both to set and to remove the Cookie header. None of these names mean anything against the OkHttp 3 API, so I map each call to its real counterpart by what it evidently does. In `HttpClient` that gives `connectTimeout`, `build`, `code`, and `body().string()`. In `ApiRequest` it gives `url`, `FormBody.Builder` with `add`, `post`, `header`, `removeHeader`, and `build`.

`body().string()` throws `IOException`, and OkHttp's `Callback.onResponse` declares that exception. So `onResponse` should declare `throws IOException` rather than wrap the call. The logic itself stays as it is: the 200 check, the `httpcode:N` reporting, and a form body attached only when params are non-empty.

A test should pin down:
- a POST form body when params exist, and no body when they are empty;
- the Cookie header is set or removed depending on the cookie;
- Accept-Language is present;
- a non-200 status is reported with its code.